The Traffic alert shows a misleading size. It prints whole kilobytes, a dot, and then the leftover byte count, so 2600 bytes shows as "2.552 kB" and looks like a decimal fraction. Users should see a real one-decimal kilobyte figure, such as "2.5 kB".

Today the handler for `owner.traffic` builds the `GUIAlert` text from `Location.getTraffic() / 1024`, a dot, and `Location.getTraffic() % 1024`. The part after the dot is a raw remainder from 0 to 1023, not tenths. The text is wrong whenever traffic is not a multiple of 1024, and it can even seem to go backwards: 1023 bytes reads "0.1023 kB". To fix it, I keep the integer kilobytes and turn the remainder into a single tenths digit with `% 1024 * 10 / 1024`. That always gives 0 to 9 and stays in integer arithmetic like the rest of the expression, so I don't need floating point. The remainder is under 1024, so multiplying by 10 cannot overflow. The digit is truncated, not rounded, which is acceptable for a rough traffic readout. I also update the comment to state the new format.

One detail: `getTraffic()` is called twice. If the counter changes between the two calls, the two parts could disagree slightly. That is probably harmless for a display. A test should check that 2600 gives "2.5 kB", 1023 gives "0.9 kB", 1024 gives "1.0 kB" and 0 gives "0.0 kB".